Tracks or waypoints that share a name, and pictures taken at the same moment, are not reliably all kept. After a GPX import, or after File > Save and File > Open, the name-sorted track list, the ident-sorted waypoint list or a picture folder's time-sorted pictures can show fewer items than were actually loaded. Real data often has repeated names, such as several tracks named after the same route, and bursts of photos taken in the same second. Every item should stay present and countable, both right after loading and after a save/open round trip.

The data layer exposes sorted views: getNameSortedTracks on the track container, getIdentSortedWaypoints on the waypoints, and getTimeSortedPictures on a PictureFolderBag. If one of these is backed by a sorted set whose ordering looks only at the name, ident or time, two different items with the same key compare as equal and the second one is silently dropped. That is probably the cause. The fix belongs in the data classes: the ordering needs a tie-breaker so that distinct objects never compare equal. Renaming duplicates on import is the other route, but it would change the user's data to suit a collection, so I am not taking it. I still need to check each of these views for the exact cause.

In this test class, the only save/open coverage sits inline in saveThenOpenBringsBackFoldersTracksWaypointsAndPictures. It writes the XML declaration and a GpsMgr root element to a byte stream, calls GPSDatabag.init, asserts the tracks are empty, and parses the bytes back through root.fromXML. I want to run that same round trip from a second test, so I am pulling it out into a private helper that does exactly those steps. The existing test then calls the helper and keeps all of its assertions: the root identity, the "Back" track, and the picture folder still taking its locations from its parent folder.

The private picture(long) helper creates a temporary 8×8 JPEG with no EXIF data and sets its file time to the given moment. GpsAreaTest has its own copy of the same steps, and the DataEditorTest work needs it too. I am moving it to GpxFixture as a public static method that throws IOException, and calling it from all three places. This class then no longer needs the BufferedImage, File or ImageIO imports. picturesArePlacedOnTheTrackOfTheirFolderByTime changes only in where the helper comes from; its times of WALK_START plus 90000 and WALK_START minus 3600000 stay as they are.

The new test, itemsThatShareANameOrATimeAreAllKept, imports the fixture GPX and expects 4 name-sorted tracks and 6 ident-sorted waypoints. Those counts have to match what the fixture actually contains; I am relying on it holding items that share a name, and I will confirm that against the fixture. Checking the counts both before and after the save/open round trip covers two paths: the one that fills the views at import and the one that rebuilds them from XML. A tie-breaker that only existed on one path would fail the second check.

For pictures, two images with an identical file time have to both survive. Each call to picture makes a separate temporary file, so the paths differ while the times match exactly. The test adds two such pictures at WALK_START to a fresh folder and expects getTimeSortedPictures to hold 2. It builds the folder directly on root after the reload, so it also exercises a folder created on restored data.

Apart from the added tests and the helper extraction, the assertions in this class stay as they are. The real fix is in the data layer and needs a look there, along with anything that relies on those views holding unique keys, such as a lookup by name.